The mirror-matrix helpers in the sea creature and bubble classes set the bitmap density with a bare literal 160. A reader cannot tell what that number means, and the same literal is repeated across many classes. The intent, baseline mdpi density, should be self-evident and stated the same way everywhere.

In Bubble, getMirrorMatrix flips the matrix horizontally with postScale(-1, 1), shifts it back into place by _width, and then calls _bmpImage.setDensity(160). The 160 is Android's baseline mdpi density. Written as a literal, it reads as an unexplained number. Fish, Crab, Dolphin, FlyingFish, Whale, Turtle and Submarine each repeat the same line in their own mirror helper. The platform already names this value as DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the behaviour identical and makes the meaning plain.

I could add a project-level constant or pull the shared mirror logic into SeaCreature. That would be a larger refactor, though, and Bubble probably does not extend SeaCreature. So I will only swap the literal for the framework constant and add the android.util.DisplayMetrics import in each class. There is no functional change, so a test only needs to confirm that mirrored bitmaps still report a density of 160.